When a shared offer's detail screen is turned, for example on rotation, it is rebuilt. After that it should still show the same offer, including its title and price. A test should pin this down so a rebuild cannot leave the screen blank or stale.

The PublicOfferTest suite opens a shared offer from home, opens a row, and checks its contents and actions such as dialing and starring with a memo. Nothing covers what happens to AcvOfferPublicDetail when the activity is recreated. If the detail loads its data only on first creation, or keeps it in fields that do not survive, the turned screen would lose the offer. The NaverTest work on dates surviving a turn points at the same kind of risk.

I will seed one offer ("래미안", SalesYN). I'll reach the detail through the real home path so its Intent carries what the list really passes. Then I'll rebuild that Intent with Robolectric.buildActivity to get an ActivityController I can call recreate() on. I'll settle the server after setup and again after recreate, because the reload may go back to the server. The test asserts that both the title "래미안 남향 올수리" and the price "95,000 만원" appear afterwards. If it fails, the detail activity's reload-on-recreate path needs a look.